The selection flag on the shared `FilterItems` filter model is being renamed to `isCheck`, and the driver-job filter adapter still reads and writes the old `check` name, so it no longer builds against the model. Every place it uses the flag needs to follow the rename, and checking, the "All" row, the selected-id string and the first-checked lookup must behave exactly as before.

Today `FilterDriverJobAdapter` uses `item.check` in several places. Binding sets the checkbox state from it. The change listener writes it and then calls `updateCheckState`. A row click toggles the box with `!item.check`. `updateCheckState` sets it on every item for the "All" branch. The selected-id builder skips id 0 and appends the ids of checked items with commas. `findFirstCheckedPosition` returns the first index in `originalItems` with a non-zero id that is checked. The model now calls this flag `isCheck`, probably following the Kotlin habit of an "is" prefix for a Boolean, so each of these uses breaks.

I could keep a `check` alias on the model to avoid touching callers. I would rather not leave two names for one piece of state, so I'll rename the uses in place. This is a pure rename: the id-0 exclusion, the listener detach before binding, and the `isCall` path all stay as they are. The other filter adapters (over-speed summary, speed-limit value, fuel calculation mode, AC misuse and the rest) need the same update. In the fuel adapter I also need to bind the name to `binding.label` instead of `tvName`. A test should check that toggling "All" sets every row, that the selected-id string still leaves out id 0, and that `findFirstCheckedPosition` returns the same index as before.